The app's backend calls should decode responses as protocol buffers rather than JSON, and every service call should come back as an observable LiveData wrapping a success, empty or error result. Today the Retrofit setup registers a JSON converter through builder calls with unclear one-letter names, so protobuf bodies cannot be parsed. The resource loader also expects an older call wrapper that no longer fits. Calls need to parse correctly and report success, empty and failure outcomes to the screens that observe them.

RetrofitClient builds its Retrofit instance lazily and then returns the stored one. Building sets the OkHttp client from getClient() and the base URL from AppUrls.getApiBaseUrl(), then calls two methods whose names, b and a, are unclear. The first receives CallAdapters.Companion.create() and the second a new JsonConverterFactory. The names hide which is the call adapter and which is the converter. The only converter is JSON, so a protobuf payload will not decode.

I will use the standard addCallAdapterFactory and addConverterFactory names and register ProtoConverterFactory.create() in place of the JSON converter. I am replacing JSON rather than adding proto alongside it, because Retrofit uses the first converter that accepts a type and the service is meant to speak protobuf. The risk is that the proto converter only handles generated message types. Any service method still declaring a plain JSON model will fail when Retrofit looks up a converter, so the service interfaces probably need checking. The protobuf converter artifact also has to be added to the build.

The call adapter now yields LiveData<ApiResponse<T>> and starts the call once, when first observed. SNBResource therefore switches createCall to that type and convertResponse to ApiSuccessResponse. It also moves result.addSource onto the main thread.

A test against a mock server should pin down four cases. Protobuf bytes should reach convertResponse as an ApiSuccessResponse with the fields parsed. An empty body should become ApiEmptyResponse and load from the database. A network failure or error status should become ApiErrorResponse and trigger onFetchFailed. A second observer should not fire the call again.